Our Volley requests mishandle cookies. Building request headers writes cookies straight into the map the caller passed in, so a retry or a reused map carries stale cookies. Only one Set-Cookie header per response is saved, even when the server sends several. Headers should stay untouched, and every Set-Cookie should be kept.

Right now getHeaders in GsonRequest takes the caller's own map, or whatever super.getHeaders() returns, and CookieStorage.loadAndAddCookie adds cookies into it. That changes the caller's map in place. On a retry the map already holds the cookies from the earlier attempt. The base class's map is probably immutable, so writing into it would likely throw. The fix is to copy the map first, either this.headers or super.getHeaders(), and add cookies only to the copy. Each call then starts again from the caller's headers.

On the response side, parseNetworkResponse passes response.headers to the cookie code. That is a single-valued map, so when a response has repeated Set-Cookie headers, all but one are lost. I'll pass response.allHeaders instead, to a CookieStorage overload that takes a list and saves each matching header in turn. GsonJsonRequest has the same code and needs the same two fixes. A test should check that the caller's map has no cookies after the call, and that two Set-Cookie headers in one response both get saved.